The channel list fragment keeps its catalogue repository in a field named viewModelLazy, even though it holds a CatalogueRepository and not a view model. The name misleads readers of the loading tasks. Give it an accurate name everywhere it is used, with no change in behaviour.

LoadCategoriesAndTotalsTask reaches through fragment.viewModelLazy.value to call refreshIfStale, getStreamEntries and getStreamPositions for MediaType.LIVE. Each call sits in its own try/catch. A failed refresh is ignored, and failed lookups fall back to an empty list or an empty map. The field in ChannelListFragment is declared as a kotlin.Lazy of app.catalog.CatalogueRepository, so "viewModel" is simply the wrong word. I'm renaming it to repositoryLazy. A typealias or a second getter would leave two names for one thing, so I'm not doing that.

The field is public. Every reader has to change together with it: this task, RenderChannelsTask, LoadChannelListTask, and the declaration and constructor assignment in the fragment. Other callers probably exist too, and a project-wide search should confirm none are left. The catch blocks, the isAdded check and the binding guard stay as they are. No new test is needed beyond compiling and checking that the categories and totals still load, with each one still falling back to empty on its own failure.